The list fragments under the view.fragment package still target the old Android support library and an older base-fragment and list-widget API. The project is moving to AndroidX and to a newer FragForPager, pull-to-refresh view and divider decoration, so FocusListFragment no longer compiles against them. It needs to build and behave as before: the same spacing between items and the same refresh header offset.

FocusListFragment imports RecyclerView from android.support.v7.widget. In initViews it hands the list to the base class with bindContentView and builds FocusPresenterImpl with a context field. It builds MyLinearDividerDecoration through setIncludeEdge(false), setSpace(10) and build(). It positions the refresh indicator with getSwipeRefreshLayout().setProgressViewOffset(true, 50, 150). The updated base class and widgets probably no longer offer these. The sibling fragments show what they use now: setContentView, mActivity for the hosting activity, setHeightOrWidth(...).builder() on the divider builder, and the refreshLayout field with setHeaderInsetStartPx. I switch this fragment to the same calls so all the list fragments match, rather than adding a compatibility shim in the base class.

Some behaviour may shift. The old refresh call passed both a start offset of 50 and an end offset of 150. The new call takes only a header start inset of 50, so I still need to check where the header comes to rest during a pull. The old builder set includeEdge to false explicitly. The new builder has no such flag, so I need to confirm that its default draws no divider at the edges. The argument reads, the addOnGlobalLayoutListener height callback and the adapter wiring stay as they are. A quick test should check that the list shows 10 units of spacing between items and that pull-to-refresh and load-more still call the presenter.